The code that formats a signed temperature offset in TemperatureStatus creates a formatter object it never uses, and the project has several similar leftover locals and redundant casts. I want this clutter gone so the code reads plainly, with behaviour left exactly as it is.

In TemperatureStatus, the method that formats a nonzero number assigns StringCompanionObject.INSTANCE to a local called formatter. Nothing reads that local afterwards. The actual formatting is String.format("%+d", ...) on a copied argument array, then a non-null check on the result. Once the local goes, the StringCompanionObject import has no other use in the lines I'm changing, so I drop it too. I keep the format call, the Arrays.copyOf wrapping and the Intrinsics check as they are, because this is a tidy-up and not a rewrite.

The same kind of cleanup belongs in other places. In AlarmHelperReceiver, the object returned by fromJson should be typed as Payload directly, which removes the cast and the temp variable. In StoreKt, an alias of lastKnownLocation should go. The only risk is a compile error, and none of this changes behaviour. Existing behaviour tests are enough, such as zero giving "0" and positive numbers getting a leading plus sign.